Several activities print caught exceptions through ThrowableExtension, a helper class under com.google.devtools.build.android.desugar.runtime. Application source should not refer directly to that build-tool runtime class. It ties the code to an internal helper and can break if the helper is not on the compile classpath. Caught exceptions should go through the ordinary Throwable.printStackTrace, with the same catch-and-log behaviour kept.

In PersonDataActivity there are three catch blocks that call ThrowableExtension.printStackTrace(e). They sit in the profile-update response handler, in the callback that fetches the upload token and then calls upLoadImage, and in the upload completion handler that reads "hash" and calls commitPhoto. Each block only logs the exception and swallows it. Project_IntroductionActivity does the same in its save handler. The helper adds nothing the app needs here. It is probably a desugaring shim for printing suppressed exceptions, and plain e.printStackTrace() logs the same stack trace. I can't say for sure whether every printed stack will match exactly; at most the suppressed-exception detail on older runtimes might differ. That is acceptable for logging that is only there for debugging.

The fix is mechanical. I replace each call with e.printStackTrace() and drop the import in each file. The catch scopes and control flow stay as they are, so no behaviour beyond logging changes. I don't wrap anything in a new logging utility, because that would widen the change. Other files probably use the same pattern, so I need to grep for every ThrowableExtension reference and not only these two activities. A clean build with no remaining desugar-runtime import is the main check. There is no meaningful unit test for this.